In the member search for unregistered users, fast typing sends one request per keystroke. Whichever response happens to arrive last decides the list, so the results can be for an older, shorter keyword than the one now in the field. Failed searches also fail silently. The list should always match the current text, and users should see when a search fails.

At present, afterTextChanged calls search() on every keystroke while the field is non-empty. search() builds an XTTLCSearchReceiveOrSendUserRequest from et_last's current text and subscribes to XTTLCSend.SearchUserAndRS. Nothing cancels the earlier requests, and onSuccess uses any response it gets. If the request for "ab" comes back after the one for "abc", the stale results replace the correct ones. onError is empty, so a network failure leaves the old list in place with no sign that anything went wrong.

I capture the keyword in a final local before sending. In onSuccess I return early unless that keyword still equals the field's current text. Adding cancellation or a debounce would mean tracking subscriptions across calls. A guard at the point of use is smaller, and it also covers the case where the field is cleared after a search starts. I compare against String.valueOf(et_last.getText()) so a null Editable doesn't throw. For onError I show a JKToast with the throwable's text, or a generic network message if the throwable is null. An error toast from a stale request can still appear, which I accept for now. The comment in afterTextChanged needs updating to match. A test should send two overlapping searches with the older response arriving last, and check that the list reflects the newer keyword.